The device info screen still relies on helpers that the rest of the app is moving away from. It loads the device image through Picasso's old context-based entry point. It opens the sibling pregnancy or fertility app through the old generic utility. It reaches the REST service through the fragment's own app accessor. These need to line up with the shared application singleton, the current app-opening utility and the current Picasso API, as the devices list and other fragments already do, so the screen keeps compiling and behaving the same.

Today BaseDeviceInfoFragment does three things in the older style. It loads the device image with Picasso.with(view.getContext()). It opens the two fixed deep links, "oviaFertility://pregnancy-app" and "oviaPregnancy://fertility-app", through Utils.openApp with the package names com.britezo.pregnancy and com.britezo.fertility. The connect button reaches the REST service through getApp().getRestService().updateDevice(...). The sibling BaseDevicesFragment is moving to Picasso.get() and BaseApplication.getInstance() from app.main, so this fragment should follow the same pattern instead of keeping a separate path.

For the image I switch to Picasso.get(). It needs no context, which also drops the dependency on the view's context at this point. For the app links I use AppUtils.openAppOrStore, which, judging by its name, probably also covers the case where the target app isn't installed. I should check its behaviour before relying on that. For the rest service I call BaseApplication.getInstance() directly rather than keeping getApp(). The other fragments are converging on the singleton, and whether getApp() on BaseFragment stays in use elsewhere still needs a look. The rest of the screen does not change. The request body is still wrapped in DeviceUpdate. The call is still registered through addPendingCall with deviceUpdateCallback. Any other URL still goes to createWebIntent with request code 3.

The import of Utils goes away and the imports for AppUtils and app.main.BaseApplication come in. No other call sites in this file use Utils, so nothing is left dangling. One edge case stays as it is: openUrl still requires a non-null url, because it calls url.equals first. A test should confirm that each fixed link routes to openAppOrStore with the right package, that other URLs start the web activity for a result, and that the connect click issues updateDevice with the device's request body.